The dynamic XML format fails to round-trip several kinds of data. Afternoon times come back as morning times. Reusing one format instance for a second context unformat leaves the outer KeyedCollection wrapper in place. An empty vector element crashes the unformat. Non-string field values such as numbers crash formatting. Unformatting into a context that already holds a nested KeyedCollection appends duplicate elements instead of updating the ones that are there. Data written by this format should read back exactly as it was, including on repeated use of the same instance.

DATESTRING is "dd/MM/yy/hh/mm/ss", and both formatDateXml and createDate use it. The hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 is written as 03 and parsed back as 03:30. Changing it to HH fixes both directions at once. Values already stored keep their two-digit hour and still parse, but any afternoon time saved that way was already wrong and stays wrong.

The firstTime flag starts true and is cleared on the first unformatKeyedCollection call. Nothing sets it back. When createKCollOnUnformat() is false and insertKCollOnFormat() is true, only the very first unformat on an instance strips the outer KeyedCollection tag. Every later unformatContext on the same instance leaves the wrapper in place and misparses. I will reset firstTime to true at the start of unformatContext. The recursive calls still see false, because the flag is cleared before the loop. That matters for the nested-collection change below.

In addVector, an empty element arrives with info null, and new String(info) throws NullPointerException. An empty element should mean an empty Vector, so for null I set the empty Vector on the DataField and return before the parsing loop. That loop reads a type with getType and would have nothing to read. In the format path, the branch after the Vector and Hashtable checks casts the value to String. An Integer or BigDecimal field then throws ClassCastException, so I use theValue.toString() instead. I still need to check how theValue is assigned and whether a null value can reach that branch. The old cast let null through, and toString would not.

The bigger problem is the existing nested KeyedCollection, in both the context branch and the plain collection branch. The code builds a fresh collection with addKeyedCollection and calls addElement for each of its elements on the existing one. Elements the existing collection already held are neither replaced nor updated, so unformatting twice doubles them, or fails on duplicate names, depending on what addElement does with them. One option is to remove the old collection and replace it with the new one. That would throw away elements whose definitions exist only in the context and are not in the XML. Instead I will recurse with unformatKeyedCollection(pieces[0], existingCollection). It already sets values on elements it finds and, going by its comments, adds the ones it lacks through the DSEObjectNotFoundException path. Nested data then behaves like the top level. If pieces[0] is null, meaning empty content, I skip the call and leave the collection untouched.

Because the recursive call runs with firstTime already false, it never strips the nested tag. The comments on firstTime and on the appending behaviour describe what the code does now, so they need updating to say that unformatContext resets the flag and that nested collections are updated. Callers that relied on duplicates accumulating would notice the difference, but that looks unintended.

Tests should cover these cases. A date at 15:30 must survive format and unformat. Two consecutive unformatContext calls on one instance, with the wrapper settings above, must both strip the wrapper. An empty vector element must unformat to an empty Vector. An Integer field must format to its digits. Unformatting the same XML twice into a context with an existing nested KeyedCollection must leave one element per name with the latest values. A nested element absent from the existing collection must be added, and empty nested content must leave the collection as it was.